The generated protobuf message classes, such as the taxi ride status update, build only against a runtime whose classes have short, unclear names: packages like d.g.e (and f.g.e in some files) with types such as G, L, M, X and ha, and methods such as a, f, j and o. They should compile and run against the standard protobuf-lite runtime in com.google.protobuf. That makes them portable and readable. Wire format, default values, merge behaviour and the public builder API must stay exactly as they are today.

Today TaxiRideStatusUpdate extends G and its Builder extends G.a_2. Its enums implement L.c_2 and expose an L.d_2 value map. The timestamp field has type ha, with ha.a as the empty value and ha.a_2 as its builder. Serialization calls p.f and p.b, size calculation calls the overloaded p.a, and parsing reads through n and its methods o, j, g and a. None of these names says what it is, so I have to infer each one's meaning from how it is used. Then I bind it to the matching com.google.protobuf type: GeneratedMessageLite, Internal.EnumLite and EnumLiteMap, Timestamp, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and Parser.

The overloads are the tricky part. p.a(1, status_) takes an int and computes an enum size. p.a(2, getUpdateTimestamp()) takes a message and computes a message size. So they become computeEnumSize and computeMessageSize respectively. ha.a on its own is the default instance. ha.a(updateTimestamp_) returns a builder that is then merged, so it is Timestamp.newBuilder. On the input side, o() reads the tag, and it switches on 0, 8, 18 and 24. g(tag) returns false to stop the loop, which matches skipField. j() fills both enum fields with raw ints, so it is readInt32. Inside dynamicMethod, the visitor's overloaded a calls become visitInt for the two int fields and visitMessage for the timestamp. G.j_2 becomes MethodToInvoke, G.k_2 becomes Visitor, and G.b_2 becomes DefaultInstanceBasedParser.

I could keep the old package and add thin shim classes that forward to protobuf-lite. That would only hide the unclear names one layer down. Renaming in place costs less and leaves the classes reading like ordinary protoc lite output. The structure stays as it is: the dynamicMethod switch, the double-checked PARSER initialisation, the private mutators behind copyOnWrite, and every field number.

Behaviour has to be preserved exactly. writeTo still skips status_ when it equals UNKNOWN and statusReasonCode_ when it equals UNKNOWN_STATUS_REASON. It writes the timestamp whenever the reference is non-null, even if it holds the default instance. getSerializedSize has to keep using the same three conditions. Raw enum numbers are stored without validation, so unknown codes survive a round trip, and forNumber still returns null for gaps such as 105. When field 2 appears twice, the second value is merged into the first. mergeUpdateTimestamp compares by identity against Timestamp.getDefaultInstance(). It only merges into a held value that is not that instance; otherwise it replaces. I also keep the error path where an IOException is wrapped in InvalidProtocolBufferException inside a RuntimeException. Several comments still mention ha.a, input.g and M by the old names, and they need a look so they don't mislead readers.

The same work applies to the sibling classes. TaxiRideCancellationInfo and GetTaxiRidesRequest use the same d.g.e set, and the latter also uses ka, which probably maps to UInt32Value. RideOffer in the v2 package uses a different set, with d0 for the base class and h0 for the enum interfaces. Other generated files probably need the same treatment, and the build dependency has to point at protobuf-lite. Each of them still needs a check.

Tests should pin down the wire contract. Serializing a message with each field set and unset should give byte lengths equal to getSerializedSize. An unknown status number should survive parse and re-serialize. A message carrying a default Timestamp should still report hasUpdateTimestamp as true after a round trip. Two occurrences of field 2 should merge rather than overwrite. Builder merges into an unset timestamp should act like a set. The parseFrom and parseDelimitedFrom overloads should each accept their input kind and produce equal messages.